The field on ArticleItem that holds the author's follow status is named followPosition, which wrongly suggests a list position. That is confusing next to the item's real position and sectionIndex fields. Rename it so the name says it is a follow state, with no change in behavior.

ArticleItem keeps an int followPosition, starting at 0. It is passed into followButton.setFollow when data.isRec == 1. ArticleFollowObserver sets it to 0 when the status is 0 and to 1 for any other status. click() then reads it to build the TalentSubscibe tracking string, appending 1 when the field is 0 and 0 otherwise. The value is a follow flag and has nothing to do with position. The same observer also reports item.position for the Sequence event, so the current name invites mixing up the two.

I'm renaming the field to followState. The alternative, a boolean, would change the int argument passed to setFollow and the ternary in click(), and I want this to be a pure rename. The field is package-private, so any other references in the package still need a search. Both uses in the observer and its comment have to change together. Behavior stays the same, so existing tracking output should not change. A test could pin down that after status 0 the appended digit is 1, and after other statuses it is 0.